The Kotlin runtime helpers in this choreographer helper are called by unclear short names (Intrinsics.p, Intrinsics.o, and a @kotlin.e_2 annotation). I want the standard descriptive Kotlin names used, so the file builds against the normal Kotlin runtime and is readable, with behaviour unchanged.

Right now post$default checks that runnable is non-null through Intrinsics.p with the name "action". The static setup looks up Choreographer.postCallback by reflection, checks the result through Intrinsics.o with "ret", and falls back to null on NoSuchMethodException. FrameResultCallback carries @kotlin.e_2. These names are unclear and probably do not match what the standard Kotlin runtime provides. Related files make the same switch to kotlin.jvm.internal.Intrinsics, checkNotNullParameter, checkNotNullExpressionValue and @kotlin.Metadata, so I'll use those names here too.

I could swap the checks for Objects.requireNonNull or drop them. The getMethod result can't be null, so that check is redundant. Still, keeping the Kotlin calls keeps the same exception type and parameter-name message, and it matches the sibling files. I still need to confirm that the Intrinsics import in this file points at kotlin.jvm.internal.Intrinsics, and search for other leftover uses of the old names. A test should pin down two things. First, post$default with a null runnable fails and mentions "action". Second, the static lookup still resolves postCallback, or leaves it null when the method is missing.